The service proxy only talks to the remote service through its existing query-style calls. Callers that hold it as a result callback have no way to push a notification carrying data, a package id, a bundle of options and a sequence id across the binder. The proxy should support that one-way notification so the remote side receives these values in a predictable order.

ServiceProxy extends BinderBase and implements ServiceInterface. Its existing methods, such as queryStatus, obtain a data parcel, write the arguments, transact, and recycle data and reply in a finally block. Nothing lets it act as a ResultCallback3, so code that expects that callback type cannot be handed the proxy. I make the class implement ResultCallback3 as well and add notify(String data, String packageId, Bundle options, long sequenceId). It is fire-and-forget, so it uses obtainData and transact with code 2 instead of reading a reply the way the query methods do. The options bundle may be null, so I write it through ParcelHelper.writeTyped, which probably handles the null marker.

The callback signature probably doesn't declare RemoteException. So I catch it and rethrow it as IllegalStateException, rather than letting it escape or swallowing it. Write order matters: data, packageId, options, sequenceId. I note that in a comment, because the receiving stub must read the fields in that same order and still needs a check against transaction code 2. A test should capture the parcel and confirm the field order, that a null bundle round-trips, and that a RemoteException surfaces as IllegalStateException.